Several test classes each keep their own private copy of the same helpers. One runs the main looper until a condition holds and then asserts it. The other asks the local analytics server for the signed-in attendee's participant count. PhotoBoothTest and ProfileTest duplicate both helpers. FeedbackJobsTest and InfoJobSupport each have a near-identical wait loop, and MyScheduleTest hand-rolls its own polling. The copies have started to drift in name, signature and timing. Tests should share one wait-until-condition helper and one participant-count helper from the common test base, so every test waits and checks counts the same way.

Right now PhotoBoothTest has a private waitUntil(Callable<Boolean>) that loops up to 400 times while the condition is false. Each pass sleeps 25 ms and calls idle(), and after the loop it asserts the condition. The class also has a private participantCount(String) that reads the current Firebase user's uid. It then fetches LOCAL_URL plus /count/getCount/participant/DEMO27/ plus the uid, and reads result.<metric> from the JSON. ProfileTest holds the same two methods. FeedbackJobsTest and InfoJobSupport each define waitFor with a BooleanSupplier and the same 400 × 25 ms loop. MyScheduleTest polls server posts by hand, with its own 40 × 50 ms loop through HomeTest.settle(). The logic is repeated and the bounds differ. That is the real problem.

I'll put one waitFor in AppTestSupport, with the same 400-iteration, 25 ms, idle-then-assert shape. I'll type it with Callable<Boolean>, not BooleanSupplier, because the callers need to throw checked exceptions. participantCount does network I/O and throws Exception, so it can't go inside a BooleanSupplier lambda. participantCount also moves into AppTestSupport as a protected static. Since both live in the base class, PhotoBoothTest and ProfileTest only need to rename their waitUntil calls to waitFor and delete their copies. The now-unused imports go too: FirebaseAuth in PhotoBoothTest, and JSONObject, URL, Scanner and Callable in both.

The wider signature has consequences. Callers that used the old waitFor, such as EngagementJobTest.bars, now have to declare throws Exception instead of InterruptedException. FeedbackJobsTest's waitFor was public static, so anything outside its class that called FeedbackJobsTest.waitFor probably needs a look. InfoJobSupport loses its copy and its now-unused assertTrue and BooleanSupplier imports. MyScheduleTest.formPosts can become a waitFor on postedBodies("/forms/my-schedule") having at least count entries, then return that list. That changes its behaviour: it used to give back a short list after its own loop ran out, and now it fails the assertion. I think failing is the better outcome. It also stops idling through HomeTest.settle(), so whether idle() alone is enough there still needs checking.

No new test is needed, since this is a test-code refactor. The existing suite should pass unchanged. That includes PhotoBoothTest's wait for the cached frame, the started preview activity and the camfilter count of 1, and ProfileTest's contacts count of 1. Those are the checks that prove the shared helpers behave the same as the copies did.